The child-row download button in the article list still uses the old `appContext` login check and the old `enqueue`/`downloadDir` download path. The rest of the app has moved to the `ac` context and its item cache. The button should follow the same login rule and the same download path as the other download entry points, so downloaded articles stay consistent everywhere.

Right now `ArticleListChildDownloadListener.onClick` returns early unless `appContext.isLogin()` is true. It then calls `downloadManager.enqueue` with the query params, the article and `appContext.downloadDir`. The item listener, the group listener, both confirm listeners and `MusicPlay` are all moving to `ac` and `downloadManager.startDownload(..., ac.itemCache)`. `ArticleListActivity` also now fills `queryParams` with `ac.getPartyId()`. If this listener stays on the old calls, it ends up as the only caller still using the old ones.

For login, I'll use `ac.getPartyId() <= 0` as the early return, which mirrors the item listener's `> 0`. The status handling stays as it is: set the status to 2 unless it is 5. The refresh of the queue, hiding the button and `albumGroupAdapter.notifyDataSetChanged()` also stay as they are. A test should pin down three things. A party id of 0 or below does nothing. A positive id on network type 1 hands the article to `startDownload` with `ac.itemCache`. A status of 5 is preserved.